On bound cards from banks that also want CVV2 and expiry (for example 招商银行), paying gets stuck. The completion dialog collects the details and then goes straight to the SMS code dialog. But the server never received those details, so no code was ever sent, and the user has nothing to type. The details should reach the server first, and the SMS code dialog should appear only once the server has sent the code, so these cards can be paid with a real code.

Right now CompletePayInfoDialog reads add_pay_para as a binary mask (0x40 holder name, 0x04 CVV2, 0x02 expiry) and writes what the user types into the BankCard. It then dismisses itself and calls listener.onComplete() at once. The constructor is already given the PayInfo, modPasswd and payPasswd, but it throws them away, so nothing ever sends the completed card. For a bank that asks for these details, the server probably sends the code only after a pay request that carries them. That is why no code exists when the SMS dialog opens.

I want to keep payInfo, modPasswd and payPasswd as fields. After dismiss(), I'll start a PayRequestTask for the card with an empty code and "1" as the last argument. I'll call the listener only from onPaySmsRequired, which is when the server says the code has gone out. I could make each caller send this request in its onComplete, but the dialog already has every value it needs, and its contract becomes simpler: onComplete means the code has been sent. I'm leaving failures of this request to PayRequestTask's default handling. I still need to check what that does for a refusal at this step. The listener-null check stays in place.

The test should bind a 6225… card and wait for CompletePayInfoDialog. It should assert that no code has been issued for that card yet, then fill in CVV2 and expiry and press 确定. PaySmsDialogPreCard should then appear. A wrong code should give the toast 短信验证码错误, and the issued code should finish with 0000. Shared typing into the SMS dialog belongs in a confirmSmsCode helper in SdkTestBase.